The offer detail domain model no longer uses the parameter names this mapper passes. The domain classes were aligned on a shared naming scheme, with names like type, rank, circularImageUrl, offerImageUrl, shareUrl, isSaved, isPreview and uiTags. This mapper, which builds OfferDetailsDomain from the DTO, still uses the old names, so it no longer compiles against the model. It needs to construct the domain object with the current parameter names, keep the same values flowing into each field, and match how the other offer mapper already builds the same type.

OfferDetailDomainMapper builds OfferDetailsDomain with named arguments such as contentType, activationStatus, cohort, wideImageUrl, shareLinkUrl, redeemed, saved, previewDate and tags. The sibling OfferDetailsDomainMapper, which maps from Offer, now passes type, rank, circularImageUrl, offerImageUrl, shareUrl, isGroupUsed, isSaved, isPreview, bulletPoints and uiTags. So the constructor probably exposes those names now, and my call sites have to follow. The same alignment shows up in ThankYouListContainDomainMapper (type, rank, circularImageUrl), so this is probably a project-wide rename and not a local choice.

I rename the arguments and leave the values alone. landscapeImageUrl still feeds the wide image slot, now offerImageUrl. shareUrl, savedContent != null, preview and uiTags.tags pass through unchanged. The flag stays false under its new name isGroupUsed. The two old placeholders, activationStatus = null and cohort = "", sit where rank and circularImageUrl now stand, so I keep them as null and "". Whether rank accepts null needs a check: the other mapper passes a non-null Int with a 0 fallback. If rank turns out non-nullable, I'd have to choose a default, and I would rather confirm than guess. Adding positional arguments or a wrapper isn't worth it. Named arguments that match the constructor are the clearest form and line up with the sibling mapper.

Other callers of OfferDetailsDomain, and any tests built with the old names, probably need the same rename. A mapper test should pin down the mappings: landscapeImageUrl lands in offerImageUrl, savedContent presence drives isSaved, preview drives isPreview, uiTags.tags falls back to an empty list when it is null, and isGroupUsed stays false.